When someone turns into Herobrine with /bh, their real entry should leave the player list for everyone online, but nothing visible happens. The delayed player-info packet is prepared and then never sent, and it names a random UUID rather than the player's own. The command also casts the sender to a player before checking, so console use can fail, and it returns false, so Bukkit may print usage text after a successful run. The disguise should hide the player's list entry and the command should finish cleanly.

In onCommand the sender is cast to Player before the instanceof check, so a console sender would fail on the cast. On the branch that turns the player into Herobrine, a PacketPlayOutPlayerInfo is created and a task runs 20 ticks later. That task sets fields "a" and "b" by reflection, filling "b" with a PlayerInfoData whose GameProfile has UUID.randomUUID() and the name "Herobrine". The packet is never sent to anyone. Even if it were, a removal keyed on a random id matches no real profile, so the player's list entry would stay. The method also ends with return false, which makes Bukkit treat the command as misused.

Inside the task I will build the profile from p.getUniqueId(), then send pppi through each online player's CraftPlayer handle, in the same try block as the reflection so errors are still printed. Since p is used inside the runnable, I move the cast inside the instanceof guard. That fixes the console case and keeps p in scope. The UUID import is no longer needed. I return true at the end. Four other commands get the same return value, three of them the same cast fix, and /bh.control must also handle a target that is not online.

The test should run /bh three times: Herobrine, back, Herobrine again. After the existing messages it should expect every online player to receive a REMOVE_PLAYER carrying Alex's real UUID, once for each time Alex becomes Herobrine. It should also expect that reverting sends nothing.